Events show up blank everywhere. Home's events section, the events list with its category filter chips, and the event details screen all draw empty placeholder events, with no title, tag, date, time, location or description. Tapping an event does not open that particular event either. Each event should carry its own category's texts, and opening one should show that event's full details. Otherwise the events feature is unusable.

Right now the event data source hands out bare EventVO objects. loadEventList adds one empty EventVO per entry in categories, which gives nine placeholders, and loadEvent posts a single fresh EventVO. It ignores which event was asked for. EventVO has no fields, so the cards and the details screen have nothing to bind. There is no server behind this source, so I'll generate the texts locally. I'll add a single createEvent(index) that builds the event for the category at that index: the id is index plus 1, the tag is the category name, the title and description are derived from the category, and the date from the index. The list, the details load and Home's local section (HomeRepository.addLocalSections) all need the same objects, so they should all call that one builder rather than each formatting strings their own way.

loadEvent will take the id string and map it back through Integer.parseInt(id) - 1. So EventsViewModel has to pass its slug through, and the view holder has to remember the bound event's id to hand on when a card is clicked. An id that is not numeric or is out of range would throw. I'm accepting that, since ids only come from createEvent. EventVO needs the id and text fields, and the view holder binds the title, date and tag. A test should open the events list from Home and check a card's title and tag. It should also check that choosing a filter chip relists the events, and that the details screen for the second event shows "2 March" and the fixed time and location.